In the frames editor, several things go wrong as soon as the interstitial ad cannot be shown. Tapping save does not store the picture, and pressing back does not close the editor. Sharing also breaks on Android 7 to 10, because the image still leaves the app as a plain file URI, which the system rejects there. Saving, sharing and leaving the editor should work whether or not an ad shows, and on every supported Android version. The editor tests should cover these cases so they do not break again.

The editor's interstitial callback only calls super in onAdFailedToShowFullScreenContent. Whatever should happen after the ad, such as writing the picture, opening the album or finishing on back, only runs in onAdDismissedFullScreenContent. So when the ad fails, the user is stuck. The simplest fix is to have the failure path call the dismissed handler. That keeps one continuation instead of copying each action into a second place. The share branch checks Build.VERSION_CODES.R, but the file URI problem starts at N, so the check should move down to N. The album's ShareDeleteFragment has the same check at 30 and needs the same fix at 24. There is a related bug in both the share and save paths: they call mkdirs on the output file itself rather than on its parent. I want to fix that too, because otherwise the image path can end up as a directory.

In the editor tests, I extend the save test. After the first save goes through to FramesMyAlbum, I set HomeActivity.getInstance().interstitialAd to a failing ad from the Host helpers and tap btn_poetry_save again. Then I expect two files in the pictures directory. That shows the failed ad still lets the save finish, and that a second save does not collide with the first.

For sharing, the existing test expects a content URI, but at the test SDK the old R check already gave one. I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers around the click, so the N boundary really gets tested. I set it back to 35 right after the click so it does not leak into the asserts or other tests. The AlbumTest share test needs the same trick.

For back handling, the test already checks that the first back only closes the panel. I add a second back that must finish the editor. Then I build a fresh editor, install a failing ad and press back, and the editor must still finish. Other tests cover the same failed-ad case for the gallery crop path and the home screen's album button. The crop error code and the camera null-URI break in onActivityResult are separate fixes, and their tests belong elsewhere.